When the sale chance row list is pulled to refresh, the rows do not come back right. If the response carries more than one list object, only the rows from the last one remain. If the response carries no list objects, the stale rows never go away. Also, the "too many customers" tip appears only when exactly 200 items arrive, rather than whenever a full search page comes back. A refresh should replace the old rows with the complete new result once, and the tip should follow the real page size.

Right now the `isRefresh` check sits inside the innermost loop, running once for every `CommonList` in every `ServiceCodeRes`. Each time it runs it clears `cstchild` and `cstgroup` and calls `adapter.notifyDataSetChanged()`. Nothing in this path sets `isRefresh` back to false, so the second list object wipes out the groups the first one just added. If no `CommonList` is present at all, the clear never happens and the old rows stay. I want to keep the useful part of the current design: clear only after a flag-0 response arrives, so the old rows stay visible while the request is pending. So I'll move the clear to the top of the `case 0` branch, before the loop over `getScres()`, and reset `isRefresh` to false there so it fires exactly once per refresh. I'm dropping the extra `notifyDataSetChanged()` because it would only flash an empty list. I still need to confirm the adapter is notified after the new rows are added further down.

For the tip, the comparison `resultCount == 200` hard-codes a number, and it misses when the count differs even slightly. I'll compare against the existing `SearchCount` using `>=`. The `resultCount < 25` stop-loading rule stays as it is. A test should check three things. A refresh whose response has two list objects shows the rows of both. A refresh with an empty result clears the list. The tip appears once `resultCount` reaches `SearchCount` on a flag-0 intent.